The case-approval screen and several sibling list screens don't compile. This includes the training registration, my-training list, backlog list and paged drafts screens. Every view binding, click handler and findViewById call in them refers to view IDs through R.ViewId. That is not where the generated resource class puts view IDs, so the references don't resolve. I want these screens to build again, with each field and click handler bound to the same layout views it names today. This is purely a compile fix. It should change no behaviour, including what clearing the search box does.

In ServiceCasesApprovalActivity, every @Bind annotation names its view ID through R.ViewId. That covers the activity fields imgBack, tvTitle, etSearch, xRecyclerview, emptyView, llRecycleViewContent and imgDelete, plus the fields on the inner MyAdapter. The @OnClick annotation on onViewClicked and the case labels in its switch use R.ViewId too. Android's generated R class exposes view IDs under R.id, so these references probably don't resolve and the file can't compile. The same pattern appears in TrainingRegistrationActivity, MyTrainListActivity, BacklogListActivity (where it also shows up in plain findViewById calls), PagingDraftsActivity, and likely more files. So this is one mechanical slip across the codebase, not something local to one screen.

The fix is to point every reference at R.id with the same resource name: img_back, tv_title, et_search, img_delete, tv_case_bz, img_shenhe and so on. An alternative would be adding some alias class called ViewId. I'd rather not do that. It duplicates what the generated R already provides and would drift from the layouts. The switch in onViewClicked needs R.id values to be compile-time constants for the case labels to work. That holds in an application module, but I should check this isn't a library module, where R fields aren't final. The layouts also have to actually declare these IDs, especially et_search here versus et_content in the sibling screens. The MyAdapter fields sit on the adapter rather than a ViewHolder, and the class comment warns they're only valid inside onBindViewHolder. That behaviour stays as it is. Same for img_delete, which still just calls etSearch.setText("") without reloading the list, as the comment above the handler says.

Other files that aren't open here also need the same rename, so I'll search the whole project for R.ViewId and clear every occurrence. The real test is a clean build. Beyond that, a quick smoke test of each screen should confirm the back and clear buttons respond and the list items render with their fields populated.